The generator crashes when the -f value is a bare file name with no folder, such as "philo5.bip". It should treat such a name as a file in the current folder and carry on generating normally. Values that include a folder should keep working as they do now.

Right now `path` is cut with `inFile.substring(0, inFile.lastIndexOf("/"))`. The `name` cut also starts at `lastIndexOf("/")`. When the value has no "/", that index is -1 and both calls throw, which is why the comment says "/" is required. I want "." as the path in that case, because the current folder is the natural meaning of a bare name. For the name, I clamp the start index to 0 with `Math.max`. That keeps today's behaviour whenever a slash exists, including the leading slash that stays in the name, and avoids adding a separate branch.

One edge case: without a slash the name has no leading "/". So "philo5.bip" gives "philo5", not "/philo5". I still need to check how `path` and `name` are joined later. A plain concatenation would produce ".philo5", not "./philo5". A test should pin these down: "out/philo5.bip" still yields "out" and "/philo5", "philo5.bip" yields "." and "philo5", and the output file lands where expected.